In the auction detail header and its time/status view, the parameter that carries the current server time is named serverTimeOffsetMillis. It is not an offset. Every use treats it as an absolute "now" in milliseconds and subtracts it from the start or end time to get the time remaining. The name invites the next person to add it to System.currentTimeMillis() or pass a clock delta, which would break the countdowns and the reminder thresholds. I want the name, and the doc comment that mentions it, to say plainly that it is the current server time. Behaviour should not change.

Today bindStatus in AuctionDetailTimeStatusView takes a long called serverTimeOffsetMillis. It passes it straight to DateTimeUtils.formatElapsed together with data.startTime or data.realEndTime. It also hands it on to startStartCountDown and startEndCountDown, which compute leftTimeMillis as the target time minus this value and return early when that is zero or less. In AuctionDetailHeaderView, bindData forwards the same value to bindStatus and to updateDelayRemind. updateDelayRemind compares realEndTime minus the value against 30 * 1000 for live auctions and 5 * 60 * 1000 otherwise. bindData's doc comment already says the value "is used as the current time in milliseconds" and gives a worked example of 100,000 minus 70,000. So the code is consistent; only the name is wrong.

The real hazard is a future caller. One who trusts the name would pass a small delta, leftTimeMillis would come out close to the raw end timestamp, and the countdown would run for decades. I also considered the opposite fix: keep "offset" and make these methods add it to the local clock themselves. That would change the contract of bindData for every caller, pull clock access into view code, and make the views harder to test with fixed times. Renaming to serverNowMillis matches what the code already does and keeps the caller responsible for producing server time.

The rename has to be consistent across both views. In the time-status view that means the bindStatus signature, both private countdown helpers, and their subtractions. In the header view it means the bindData signature and its doc comment, the bindStatus and updateDelayRemind calls, updateDelayRemind's signature, and both threshold comparisons. These are Java positional parameters, so callers of bindData compile unchanged. I still need to check what those callers actually pass. If any of them passes a true offset, that is an existing bug the new name will expose, and it should be handled separately rather than hidden here.

Since nothing observable should change, tests should pin current behaviour with a fixed serverNowMillis. A start time in the future should start a countdown, and a past or equal one should start none. A going live auction whose realEndTime is 30,000 ms or less past now should show the delay reminder. A non-live auction should show it within 300,000 ms, and neither should show it just beyond those bounds.